The emulated sign-me backend is not picked up when the application runs with the mock profile. Only the plain backend is active, so users with an emulation keystore cannot use the "pkcs1emulated" credential. The credential info it returns can also carry a different id than the emulated one. The mock profile should enable the emulation, and the info should always name "pkcs1emulated".

SignMeBackendMock extends SignMeBackendPlain and adds an emulated software credential for users that have a keystore resource under "/emulation/". Requests for any other credential id go to the plain backend. Nothing registers it with Spring, though. The new plain sign-me backend imports Component and Profile, so it is probably picked up as a bean, and the mock never replaces it. I'll annotate the mock with @Component and @Profile("mock") so it becomes a bean only when that profile is active. I still need to check how the plain backend's own profile or conditions are set up. If both land in the context under "mock", injection by type could become ambiguous, and I may need to restrict the plain one to the other profiles.

In the method that builds the emulated BECredentialInfo, the first argument is the incoming `id`. It should always be the PKCS1EMULATED constant, so the returned info names the emulated credential and not whatever id the caller passed. A test should start the context with the "mock" profile and check that SignMeBackendMock is the active backend. It should also check that the credential info for the emulated credential carries "pkcs1emulated", SCAL2 and implicit authorization.